The binding class for the included side-header layout (an icon plus a label) is named `ParkingDao`. A different class in the `data` package has the same name. That makes the code hard to read and the two easy to confuse. The binding type, and the field holding it on `LinearColumnsBinding`, should have names that say what they are.

In `DataBinderMapperImpl`, the linear-columns case maps the root's views and reads `bindings[1]` as the included layout. It requires a `RelativeLayout` root with its child views present, then builds `new ParkingDao(imageView)`, passing on only the icon view. The label view must exist but is not kept. Nothing about that binding is a DAO, and `data.ParkingDao` exists elsewhere in the project. `LinearColumnsBinding` stores the binding in a field called `handler`, which is also misleading.

I'm renaming the type to `LayoutSideHeaderBinding` rather than adding a wrapper, so every reference shows what it is. The mapper's local variable and constructor call change. So do the `LinearColumnsBinding` and `LinearColumnsBindingImpl` constructors, and the field, which becomes `sideHeader`. The other `ParkingDao` in `DeviceCardBindingImpl` is really an interstitial callback, so it gets renamed to `OpenCarParkingListener` in the same pass. Callers that read `handler` probably need updating too. A test should check that the inflated binding's `sideHeader` is non-null and holds the icon view.